Finishing the Google Drive sign-in from the share flow does nothing useful today. The handler always reports a failure instead of looking at the sign-in result, so the user never gets linked. It should complete the sign-in from the returned result, clear the pending folder state when that works, and show the share error only when it really fails.

Right now ShowShareErrorCoroutine.run never completes a sign-in. It builds Result.failure from viewModel.repository.settingsFlow, so onSuccess can never run, pendingFolderState is never cleared, and every return lands in the error branch. Its sibling handlers have the same placeholder, so I am replacing them in parallel. I will call viewModel.driveSession.completeSignIn(intent) and keep the existing onSuccess and onFailure branches. The intent parameter becomes Intent?, because an activity result can arrive with no data and completeSignIn should decide what a missing intent means, probably a failure. The failure branch needs R, so I import br.com.briderio.R.

I also want to launch this class directly from viewModelScope rather than wrapping it in a lambda each time. So it implements suspend (CoroutineScope) -> Unit, and invoke just calls run. ShowImportErrorCoroutine gets the same shape. The callers, SettingsToggleHandler_5 and _6, probably need a look to confirm they pass the result data through and launch these classes. A test should pin down three things: a successful completeSignIn nulls pendingFolderState; a failure leaves it as it was and sets the formatted error message; and a null intent takes the failure branch without crashing.